The dependency-injection factory classes, such as FlutterServiceProvider, refer to their provider, factory and null-check types through short, unclear names like a_2, c_2 and e_2.c. This makes the factories hard to read and maintain. Each factory should refer to the standard Dagger and javax.inject types by their proper names, with no change in behaviour.

Today FlutterServiceProvider implements c_2, holds its engine source as an a_2, and passes the module result through e_2.c before casting it to TicketFlutterApi. From how they are used, a_2 is probably a Provider, c_2 probably Dagger's Factory, and e_2.c probably the non-null check that Dagger applies to provides methods. Nothing in the names says this, so a reader has to guess. The same pattern appears in FlutterEngineFactory, FlutterEngineGroupFactory, ChangeFormPresenterFactory, UserProvider2, CurrentUserProvider and more, so I am renaming across the whole set in one pass rather than adding aliases or wrapper types.

The plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides where e_2.c was called. The edit is a rename only. Constructor and create signatures keep their parameter order, and provideService still returns the cast result. The raw types stay raw here. UserProvider2, which already uses generics, keeps them. I still need to confirm that no other code refers to the old names. A test should check that provideService still returns the module's API for a given engine and still fails on a null result.